Three problems in the song-list helper. When the song list is preloaded with the "file name" sort, no sort order is applied, so songs show up unsorted until the regular query runs. Also, the code that merges rescanned songs with existing rows in the song-saving loop should look up the existing row directly. Finally, updating a song's cover photo can crash when the song id no longer exists.

Right now `initSongFrgList` maps each `SongSort` value to a `SongDao.Properties` column, but it has no branch for `FILE_NAME`. So `propSort` stays null, and the preload ignores the file-name sort. Its own Javadoc even says so. I'll add a `FILE_NAME` branch that maps to `SongDao.Properties.NameFile`, which puts the preload in line with what the user picked. I'll also drop that caveat from the comment. The note that there is no Status condition still holds, so that part stays.

In the song-saving loop, each incoming song looks up its old row to copy the exclude flags. It does this through `getSongByPath(song.getData())`. I'll swap that for a direct `songDao.queryBuilder().limit(1).where(Data.eq(...)).build().unique()` on the `songDao` already in scope. That way the lookup doesn't depend on whatever else `getSongByPath` does. I still need to check what that helper does beyond the query. `limit(1)` keeps `unique()` from throwing when a path appears more than once.

In the photo-update method, `getSong(songId)` can return null, and the next line dereferences it without a check. I'll add a null guard.

Tests should cover three things. A `FILE_NAME` preload should come back ordered by name, ascending and descending. Saving should keep the exclude flags even when duplicate paths exist. A photo update for a missing id should be a no-op.